The tile map renderer is hard to read and maintain because its drawing calls pass bare numbers as anchor and transform arguments (20, 24, 8192). A reader has to remember what each means before they can follow the mirroring and clipping math. The tile redraw loop also multiplies by 16 directly instead of using the renderer's tile size, which the nearby comment flags as one of the things that stop the tile size from being changed on its own. I want these spelled out with the standard named values, with on-screen output unchanged.

Right now every drawImage call in this renderer passes literal integers. The plain Graphics calls pass 20, the DirectGraphics calls pass 20 or 24 as the anchor, and the transform is either 0 or 8192. The values are correct for the MIDP and Nokia APIs. 20 is TOP|LEFT, 24 is TOP|RIGHT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. But nothing in the code says so. That matters most in the mirrored paths, because the explanatory comments there (anchorX - 1 - c, the W - x - w shift) only make sense once you know the anchor is the right edge and the image is flipped.

The fix is to replace each literal with the named constant expression that produces the same bits. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.TOP | Graphics.RIGHT is 16 | 8 = 24. FLIP_HORIZONTAL is the constant for 8192, and where the transform is 0 I leave it as 0, since it means no transform. These are compile-time constants, so the generated calls are identical and no drawing behaviour can shift. I would rather write TOP | LEFT than introduce a local ANCHOR_TL field. The standard names are what anyone reading J2ME code recognises, and a private alias would just move the lookup somewhere else.

The tile redraw loop is a separate issue. It computes cellX = x * 16 - Viewport.cameraX and cellY = y * 16 - Viewport.cameraY, while the class already has tileSize = 16. Switching both to tileSize gives the same result today, because tileSize is 16. It also removes one of the two places the comment on tileSize lists as blocking a change. So I update that comment to name only the remaining blocker, the >>4 shift in touchesTile. I leave that shift alone. Converting it properly means a division or a computed shift, and touchesTile is collision logic where a change in rounding for negative coordinates could matter. That deserves its own change, not a readability pass.

The edge case to watch is type. tileSize is a byte, so x * tileSize promotes to int just as x * 16 did, and a byte holding 16 has no sign or overflow concern. The anchor constants must be combined with bitwise OR, not addition or a mistaken pairing. TOP | RIGHT must stay on the mirrored sprite call that used 24, and TOP | LEFT on the mirrored region call that used 20 with the flip. If those two were swapped, the mirrored frames would land offset by the full image width.

Elsewhere, I need Graphics and DirectGraphics imported in this file, which the code probably already has since it uses g and dg. Other classes in the project likely contain the same literal anchors, and I would apply the same substitution there for consistency. Those still need a look to confirm each literal's meaning before converting.

For testing, the key property is pixel-identical rendering. A reasonable check is to render a fixed map region and a few sprite frames, including a mirrored frame such as type 0 frame 4 at x = 100, and compare against the current output. A trivial assertion that the anchor expressions equal 20 and 24 and that FLIP_HORIZONTAL equals 8192 would also guard against a wrong constant slipping in.